The "CASH MANAGEMENT (30-528)" screen should list the payments that are waiting to be collected. It should let a user generate the tab-separated text file that the bank imports. Once a payment goes into a file it should drop off the pending list. The screen should also keep a history of the files generated, which users can search by date range. A start date later than the end date must be rejected with "La fecha inicial no puede ser mayor a la fecha final". Collections staff need the file to get payments collected, and auditors need to see who generated which file and when.

Today the job test for management reports covers ARM-REP3 only: the inspections report and the economic settlement of seizures, each downloaded as XLS and checked for the RPARMA records. Nothing exercises the cash-management flow. I am adding that flow to this job class, so its doc comment should also name the cash-management file and its history.

The new test follows the style of the existing one. It opens the screen through WebApp.open on the workspace, fills dates with Reports.day, and downloads files with Reports.download, which I now use for its WebResponse so the headers and body can be checked. First the pending payments RPTRA-9501 and RPTRA-9502 must be listed, which probably relies on seed data that still needs checking or adding. Next the history query gets a start date of today and an end date of yesterday and must show the validation message. Then "frm:generar" must return a file whose Content-disposition ends in a name matching COMACO, twelve digits, more digits, then .txt. The body must contain the exact tab-separated line for the person: CO, 9501, USD, 12050 as the amount without decimals, REC, two empty fields, the reference, CED, the ID, and the name, ending in CRLF. For the company I check only for 31000 and the company name, so the test does not pin down how a RUC-type row is laid out.

After generating, I reopen the screen. The two references must be gone, since they are now marked as sent. The page must show "ADMINISTRADOR DEL SISTEMA", presumably as the user who generated the file in the history. Querying the history for today only must list an entry containing "CashManagement/A-", which is probably the stored path of the file. Because generation changes shared state, this test depends on order with respect to any other test that reads those payments. That needs a look.

Other parts still have to change: the backend service that selects pending payments, marks them sent and records the history; the JSF page with the "frm" and "hist" forms; the menu entry; and the seed data for 9501 and 9502. The test should pin down the filename pattern, the exact line format, the removal of sent payments from the pending list, the date validation, and the history entry.